A tap on the very first column or row of an image does not count as a hit. Only points strictly inside the left and top edges register, so a tap exactly on the top-left border is ignored. Taps should count from the image's first pixel up to, but not including, the column and row at its width and height.

Right now `Ultil.checkMillision` tests `x > x_img` and `y > y_img` but `x < x_img + width` and `y < y_img + height`. That excludes the image's own first column and row while also excluding the ones past its size, which is lopsided. For a 10×10 box at the origin, 0 misses but 9 hits. The intended bound is half-open: from `x_img` up to but not including `x_img + width`, and the same for y. So only the lower comparisons should become inclusive. The upper ones should stay strict so that 10 still misses.

The panel hit tests in `Myca`'s pointer handling repeat the same strict lower bounds for `x_table`, `y_table` and the split 50 pixels above the panel's bottom. Those probably need the same inclusive treatment so they agree with the helper. The existing rules test that asserted edges are outside has to flip. It should pin (0,5) and (5,0) as hits, (10,5) and (5,10) as misses, and keep the interior points.